The error report fragment's composable methods are being renamed to descriptive screen and field names, and the feedback classes move to a new package. The pane lambda still calls the form renderer by its old name, so it must follow the rename to keep building and rendering the form.

Right now `ErrorReportPaneLambda.apply` builds flags with `ComposerUtils.updateChangedFlags(1)`. It then calls `fragment.renderForm` with fifteen captured values (uiState, categories, title, text and eleven callbacks), followed by the composer and flags. The fragment's composables are getting new names: `renderNameField` and its sibling field renderers become `NameInputField`, `EmailInputField`, `ContactDescriptionInputField` and `DescriptionInputField`, and the form entry point becomes `TicketScreen`. Once that happens, this call no longer resolves. The only fix needed here is to point the call at `TicketScreen`.

I only change the method name. The argument list stays exactly as it is, because the comment warns that swapping same-typed callbacks still compiles and misroutes events. Reordering anything during a rename would hide a behaviour change inside a mechanical edit. `ErrorReportContent` also calls `renderForm` and probably needs the same rename, so I still need to check it. The first thing to confirm is that the project compiles. A test should then pin down that the pane composes the ticket screen with the same fifteen arguments, in the same order as before.